The activity list is the only place that still spells its current-page variable in snake_case, against the camelCase used everywhere else. The transfer row also repeats the same hardcoded green in two places: the amount tone for received transfers and the status line for successful ones. Other colors in that row come from named palette values. Please bring the naming in line with Kotlin conventions and make both greens come from one shared color, so they cannot drift apart or away from the app palette. How the screen looks and behaves should not change.

`ActivityList` slices the filtered items into the current page with `items.drop(page * pageSize).take(pageSize)`, where `pageSize` is 20. It stores that slice in a local named `page_items`. That one value is used in several places: it keys the `LaunchedEffect` that calls `values.request` for each item, it feeds the `groupBy` on `historyDate`, it drives the empty-page `Detail` message, and it gates the "end of history" line through `isNotEmpty`. The name is the only snake_case identifier around it, which makes the code read as inconsistent. I rename it to `pageItems`. Every use has to move with it, or the code will not compile. The rename does not affect the effect's key, because `LaunchedEffect` compares the values it is given, not the variable name.

In `ActivityTransferRow`, `tone` uses the literal `Color(0xFF34735A)` when `received` is true. The status `Text` uses the same literal when `succeeded` is true. Apart from the failed tone, the other colors in that row refer to named colors: `Navy`, `Muted`, `Danger`. So the two greens are the odd ones out, and a palette change would probably miss them. I switch both to one shared green.

One option is a local val inside the row that holds the literal. That would remove the duplication, but it still keeps the color outside the palette the rest of the file uses, so I prefer a shared value. Before relying on it, I need to confirm it resolves to exactly 0xFF34735A. Otherwise received amounts and confirmed statuses would change shade, and this task must not change appearance. The failed tone, `Color(0xFF955149)`, stays a literal here. Moving it too would be reasonable later, but it is outside this request.

The branch order in `tone` stays the same: failed first, then received, then `Navy`. A received transfer that failed still shows the failed color. The status line still shows the provider-conflict warning in place of the normal status. Other files will probably need a matching update wherever the shared green is declared or imported.

Nothing here should change behavior, so tests should pin down that it didn't. Page two should still skip 40 items and show the next 20. An empty page should still produce the loading or unavailable message in the same priority order. "End of history" should appear only when the page is non-empty and there are no more pages. A screenshot check or a color assertion should confirm that received rows and successful status text still render in the same green.